In UserActivity, the field holding the app-wide configuration from AppSettings.getConfig() is named as though it held user details. That misleads anyone reading the banner-list and welfare-row code into thinking those come from per-user data. Give the field a name that matches what it holds, with no change in behaviour, so the screen's logic is easier to follow.

Right now the private AppConfig field is called userDetail. It is assigned from AppSettings.getConfig() in the setup code and read only there: a null check, then a loop over getCs() that adds one SettingView per Banner to the ll_activity layout, and a check that getWe() equals 1 to make tv_welfare and ic_welfare visible. Nothing in that path touches the user. The class already has UserInfo fields (user, informUser), so the name userDetail suggests a third piece of user data and muddies what drives the activity list and welfare row. The fix is a rename to config, which matches both the type and the getter it comes from. A rename is the smallest change that removes the confusion. A local variable would also work, but I'm keeping the field and its scope as they are so the change stays behaviour-neutral.

Every reference has to change together: the declaration, the assignment, both isNotNull checks, the for-each over getCs(), and the getWe() comparison. The field is private, so no other class should reference it. I'll still search the rest of this class for any remaining userDetail use before building. No test is needed beyond confirming that the code compiles and the screen behaves the same: banners render in order and the welfare row appears only when getWe() is 1.